The callback and dialog click-handler classes check their captured targets and lambdas through helpers with unclear names: a static `gk.a.h` call for parameter null checks, `gk.a.g` for expression-value checks, and a type `ok.l_2` for one-argument functions. Readers cannot tell what these do without tracing them, and the code is tied to these helpers. Please move this code onto the standard Kotlin runtime's own null-check calls and one-argument function interface. Keep every existing check, its message string, and every callback invocation as they are. The goal is code that is easier to read and has no dependency on the unclear helpers.

Today `MultiActionCallback` handles several callback shapes keyed on `this.type`. In `call(Object)`, each case casts `target` to `ok.l_2`, calls `gk.a.h(target, "$tmp0")`, and then invokes it with the incoming object. The other entry points do the same kind of check on their captured receiver before acting. One casts `target` to `DialogIdCardInstruction` and then shows a `CustomCameraDialog` when the Boolean result is true. Another casts it to `androidx.fragment.app.n1_2` and calls `a()`. From the call sites, `gk.a.h(x, name)` is probably a parameter non-null assertion and `ok.l_2` is probably a one-argument function type with `invoke`. Neither name says so, which is the real problem. Each reader has to work that out again for every class that uses them.

The direct replacement is the Kotlin runtime's own API. `gk.a.h` maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `ok.l_2` maps to `kotlin.jvm.functions.Function1`. In `ContentErrorDialog`, `gk.a.g(value, "requireActivity(...)")` and the view checks follow the same pattern for expression values, so they map to `Intrinsics.checkNotNullExpressionValue`. I could wrap these calls in a small local helper with a readable name. That would only add another indirection, though, and it would hide the standard names that Kotlin-aware readers and tools already know. I keep the message strings exactly as they are ("this$0", "$tmp0", "onActionCallback", "ivContent", "tvErrorDesc", "btnOk", "requireActivity(...)") so that any failure still names the same thing.

Behaviour must not change. The seven cases in `call` stay separate, and each still reads its unused static, such as `DialogAddBankAccount.defaultState`, `DialogConfirmPaymentQr.DEFAULT_FLAG`, `DialogConfirmSendToBank.defaultIndex` or `DialogPreviewTranferBank.initialValue`. The order also stays check first, then invoke. In the `DialogIdCardInstruction` path, `result` is still unboxed from a `Boolean` cast, so a null result behaves as it does now. One more point: `Function1` is a raw generic here, so `invoke(o)` passes the object through untyped, which matches the current use.

This is wider than one class. `FunctionActionAdapter`, `NoticeDialogClickListener`, `InfoDialogClickListener`, `DailyLoginDialogClickListener` and `ContentErrorDialog` all import `ok.l_2` and call `gk.a.h`. Those imports switch to `Function1` as well, and `ContentErrorDialog` also swaps its `u5.a` import for `androidx.viewbinding.ViewBinding`. Several of those classes still declare fields, locals and constructor parameters as `l_2`, for example `noticeDialog.listener`, `onActionCallback`, `onResult` and `this.function`. Once the `ok.l_2` import is gone, every such reference needs a look so that it resolves, probably by retyping it as `Function1`. The dialog classes that own those fields will probably need the same treatment. I'll search the project for the remaining uses of `gk.a` and `ok.l_2`.

Tests should pin down three things. First, each `call` case forwards its argument to the target function exactly once. Second, a null target fails with a null-pointer style error whose message names "$tmp0" or "this$0". Third, the dialog listeners still report TRUE or FALSE to the callback as they do now, and only dismiss when no callback is set. The `DialogIdCardInstruction` path should show the camera dialog only when the result is true.